The activities talk to ads and the exit prompt through several copies of the same helpers that have drifted apart. Some import them from one package and some from another. Method names differ: loadAd, load, and BannerLoader.load. The exit outcomes also have different names in different screens, so the same outcome reads differently from file to file. The fragment setup line in the animal screens is hard to read. I want one shared ad and exit-prompt API used the same way everywhere, so every screen closes on the same outcomes and the code is easy to follow.

Today Anamils_En imports AdHelper and ExitDialog from the helpers package. Its back button and onBackPressed both open ExitDialog with a listener that implements onResult. That listener calls finish() when the result is one of RESULT_EXIT, RESULT_QUIT, RESULT_CLOSE or RESULT_LEAVE, and for any other value the screen stays open. In onCreate the screen puts a FruitFragment into content_animals_ar through an x().l().l(...).f() chain whose naming is unclear. It then posts message code 1000, and the handler for that message returns early if isFinishing(). If not, it calls AdHelper.loadAd and ExitDialog.prepare. onDestroy calls AdHelper.destroyAd before super.onDestroy.

The problem is drift, not a bug in this one screen. HowNumper_En uses RESULT_CLOSED, RESULT_DISMISSED and RESULT_FAILED together with AdHelper.load and AdHelper.destroy. Gameworld_Ar uses ads.BannerLoader and ExitPrompt, with its own listener type and preload. I could keep the helpers package and rename the outliers to match it, but its RESULT_* names already disagree with each other. So I am settling on one API in the ads package: AdHelper.loadBanner and destroyBanner, plus ExitDialog with an ExitListener.onChoice callback and CHOICE_DONE, CHOICE_SKIPPED, CHOICE_CLOSED and CHOICE_ERROR. Here I map EXIT to DONE, QUIT to SKIPPED, CLOSE to CLOSED and LEAVE to ERROR. The rule stays the same: any of those four finishes the activity, and every other value leaves it open. For the fragment I write out getSupportFragmentManager().beginTransaction().replace(...).commit() with the same container and fragment. That is probably what the unclear chain did already, and it reads plainly.

The edge cases are about keeping behaviour fixed. The isFinishing() guard before loading the banner and preparing the dialog has to stay. Cleanup order in onDestroy stays the same, with the banner destroyed first. Both exit paths, the button and the system back, must check the same four choices, and I must not drop one of them while renaming. Anamils does the same transaction only when fruitFragment is null, and I keep that check.

The rename has to reach every caller at once, or the build breaks. That means Anamils, HowNumper_En, Gameworld_Ar, and any other screen that still uses the old package, method names or RESULT_* constants. The old helper classes need a look to decide whether they can go. A test should confirm four things. Each of the four choices finishes the activity and other values do not. No banner load happens when the activity is already finishing. destroyBanner runs on destroy. The FruitFragment ends up in content_animals_ar.